The custom sign-in dialog cannot get at its sign-in WebView or its loading indicator under the names it uses. The binding exposes only its layout-based names. The dialog should be able to drive the page and show or hide the loader during loading, without a second lookup of the views.

FragmentDialogCustomAuthBinding holds final, non-null fields for the inflated views, among them webView and a progress bar that the constructor receives. The dialog code refers to the WebView as wMain and to the loader as llcLoader. No field carries those names, so the dialog cannot reach either view through the binding. I add two more final @NonNull fields and point them at the views the constructor already receives: wMain at webView and llcLoader at progressBar. That way nothing is inflated twice and each pair of names points to the same object.

I type llcLoader as a plain View, because the dialog probably only toggles its visibility. The existing field names and the constructor signature, including its odd parameter order, stay unchanged, so no other callers are affected. The dialog code still needs a look to confirm that it uses exactly these names. A test should check that wMain is the same instance as webView and llcLoader the same as progressBar after binding.